The data binding classes, ReceiptItemBinding4 among them, declare their constructors as taking a parameter of the unclear type b.k.d_2. It should be the standard androidx DataBindingComponent. Callers and the ViewDataBinding base API work with DataBindingComponent. Until the bindings accept that type directly, they don't line up cleanly with the library they extend.

ReceiptItemBinding4 has a public constructor that takes a bindingComponent and a root view. It passes them to ViewDataBinding.mapBindings with seven slots, then hands the result to a private constructor. That constructor casts bindings[6] to a LinearLayout and bindings[1] through bindings[5] to TextViews for the ReceiptSelectBinding superclass, and keeps bindings[0] as itemLayout. Both constructors type the component as b.k.d_2, whose meaning is unclear. mapBindings and the superclass chain probably expect androidx.databinding.DataBindingComponent, so the parameter type should match that.

I'll import DataBindingComponent and change both constructor signatures, leaving the slot count and casts unchanged. The same swap is needed in ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, GroupNameBinding, ListDialogBinding and the other binding classes. The base binding classes may need the same change, which I still need to check. Any code that calls these constructors with a b.k.d_2 also needs a look. A test should inflate the receipt item layout through this constructor with a DataBindingComponent (or null) and confirm that itemLayout and the five text views are bound without a ClassCastException.